Some app flows end the whole process with System.exit, for example when a licence refusal quits the app. Under test, such a call kills the test JVM, so these flows cannot be covered. Tests need to survive the app's exit and check that it happened.

Right now `ServerTestBase` sets up a `ReplacementServer` before each test. Nothing stands between app code and `System.exit`, so any activity path that quits takes the test runner down with it. I can't stub a static JDK call without touching app code, so I'll install a `SecurityManager` once, in a static block of the base class. Its `checkPermission` overloads do nothing, so every other operation stays allowed. Only `checkExit` does real work. It walks the current stack and refuses the exit if any frame belongs to a class under `cn.dornerix.android.e3637298.activity.`. Each refusal throws a `SecurityException` and bumps a shared `AtomicInteger` called `exits`. Filtering on the stack matters because the test runner also ends its JVM with an exit, and that call has to go through.

The counter is static and shared by all tests. A test should read it before acting and compare it afterwards instead of expecting an absolute value. The thrown exception travels back into the app's caller, so code after the exit call never runs. That is close to a real quit. The new `MainActivityTest` should check that the refusal path raises `exits` by exactly one while the test JVM keeps running. Newer JDKs may warn about or block `System.setSecurityManager`. The build's JVM version and test arguments probably still need a look.